The bar chart's label drawing still goes through an unclear helper in j2.a_2, while the related chart and layout helpers are moving into app.ui2.HabitUiUtils. Drawing each bar's label text should go through that same helper class, with the output unchanged, so chart rendering code lives in one readable place.

In BarChartDrawer, each bar is handled in turn. The code computes labelOffset from barSpacing, barTop, barWidth and verticalPadding, and builds a text style from labelColor and valueColor. It then draws the label through j2.a_2.v with the draw scope, labelStyle, label and offset. After that, e0.d.o0 fills the bar rectangle. The other bar chart pieces are being pointed at HabitUiUtils: BarChartComposable now calls HabitUiUtils.ValueBarChart, and AppConfig builds its rect through rectFromOffsetSize. This text call is the last one left that reaches into j2.a_2 from here.

I'll swap only the target: HabitUiUtils.drawTextLayout takes the same five arguments in the same order, so the offsets, style and bar drawing stay as they are. A wrapper around j2.a_2 would keep the old dependency alive, so I won't add one. HabitUiUtils must provide drawTextLayout with matching behaviour, and I should check for other callers of j2.a_2.v. A test, or a screenshot comparison of the values section, should confirm that labels still sit above each bar at the same position and colours.